Submitting an online quiz sends the school's display first name as the `s_key` value instead of the school's code, so the `getonlinequiz.php` request may not identify the school correctly. This call should also use the same parameter-builder entry point as the other screens.

Right now `QuizSubmitListener` fills a params map with class, subject and student ids. It builds the URL through `request.ParamsBuilder.build`, passing `s_key` taken from `User.getCurrentUser().school.firstName`. A first name is a human-readable label, not a stable key, so the server probably cannot match it to a school.

The other callers are converging on one helper: `params.ParamsBuilder.put` replaces `addParam`, `putParam` and `build`, which were scattered across different packages. I'm switching the import and the call to match, since a private variant here would drift again.

For the value I use `school.schoolCode`. `SubjectSelectListener` sends `schoolKey` to the same PHP endpoint, so I still need to check that the two fields hold the same thing for every school.

The same map is also handed to `NetworkHelper.sendRequest`. Whether `put` mutates it, so `s_key` travels in the body too, needs a look at the helper.

A test should pin down that the submit URL carries `s_key` equal to the school code and still includes `sub_id`, `student_id` and the class id.